The UI code refers to state holders through several in-project wrapper types: runtime.MutableValue, runtime.MutableState and runtime.ValueState. The state objects these classes receive are Compose's own mutable state. The casts and field types should all use that one real state type so each lambda agrees with what it is actually handed.

In ContentLambda, the container branch casts `value` to runtime.MutableValue. It then builds a theming.PropertyRef over it, passing runtime.MutableValue.class as the owner and "getValue()Ljava/lang/Object;" as the getter. Other classes pass the same state objects to each other under different wrapper names, including CommandAction, ContextAction, ActionRunner, MainActivityContent, NavBarContent and PlaceholderTextField. Any site whose cast names a type the object doesn't have would probably fail with a ClassCastException. The property reference would also describe the wrong owner class.

I'll switch both the cast and the owner class passed to PropertyRef to androidx.compose.runtime.MutableState, and keep the property name and getter signature. The other classes get the same switch in their fields, constructors and casts, so the types stay consistent end to end. Keeping separate wrappers would force conversions at every boundary. A test should render the container with a real Compose state and check that reading through the property ref returns the current value without a cast error.